Native ads in the image feed pile up. Every time an ad row binds, a fresh NativeAdView is added to the card's frame layout. Earlier ads are never destroyed, so views stack up and old ads keep their resources. Each ad row should show one ad at a time, and the ad it replaces should be destroyed.

Right now loadNativeAd builds an AdLoader on every bind of an ad row. Its forNativeAd callback stores the ad in the shared nativeAd field and adds a brand-new NativeAdView to binding.frameLayout. A recycled or rebound holder therefore gets one more view each time. The earlier NativeAd objects are never destroyed; they stay referenced only through their views. The shared field only tracks the latest ad across all rows, so it can't tell which ad belongs to which row.

I'll keep a HashMap from AdViewHolder to NativeAd. In the callback, put replaces the row's previous ad, and I destroy whatever put returns. Then I set the ad on the binding's existing ad view, binding.ad, so no new views are created. That drops the NativeAdView import. The layout probably needs an `ad` view; I still need to check that. The same per-row map is going into the track, news, video and ringtone adapters, so this adapter stays consistent with them.

A test should rebind the same holder twice and check three things: the first ad is destroyed, only the second ad is shown, and the card's view count doesn't grow.